The square screen and its neighbouring home-page classes call logging, login-uid and view-binding helpers through short names that say nothing: `cpv.wui()`, `efo.ahrw`, `efo.ahru`, `efo.ahsc`, `ButterKnife.x`. Reading a log line or a binding call means remembering what each one does, and that makes the code hard to review and change.

These classes should call the same helpers under names that say what they do: getting the signed-in uid, logging at info, debug or exception level, and binding views. Runtime behaviour must not change. That covers what gets logged and at which level, which uid is read, and which views get bound.

In the square activity, `initData()` reads the uid with `cpv.wui()` and logs it with `efo.ahrw`. `resetTitle()` takes the uid from `NativeMapModel.myUid()` instead and logs that with `efo.ahrw` too. Most other traces go through `efo.ahru`: `requestPersonInfo`, both `updateTitle` variants, the person-info callbacks, the config read and `updateUISayHi`. The catch block in `requestLbsPermission` uses `efo.ahsc` with the exception. View binding happens through `ButterKnife.x(mRoot)`, once after inflating and again in `init()`. None of these names tell a reader what level a log is at or what a call returns.

The cause is just naming. The logging facade, the login utility and ButterKnife all have readable entry points: `LogFacade.info`, `LogFacade.debug`, `LogFacade.exception`, `LoginUtil.getUid` and `ButterKnife.bind`. The fix is to switch call sites and imports over to them. I could wrap the cryptic calls in local helper methods inside each class instead. That would leave the short names alive in the imports and spread the same wrapper across several classes, so calling the descriptive API directly is cleaner.

The part that needs care is keeping each log call at its current level. The inference comes from usage, not documentation. `ahrw` marks lifecycle-ish events like `initData`, `resetTitle` and, in `SingleGameFragment`, `endPKStartAnimation` and the list callbacks, so it becomes `info`. `ahru` marks chatty state dumps, so it becomes `debug`. `ahsc` is the one taking a Throwable, so it becomes `exception`. I'll apply the same mapping in every file so levels stay consistent. The format-style call in `SingleGameFragment` passes a `%s` template with an argument, so `info` has to accept varargs the same way. The `String.format` call in the config callback stays as it is and just moves to `debug`.

Binding keeps its exact arguments. The one-argument `ButterKnife.x(mRoot)` becomes `bind(mRoot)`, and the two-argument `aa(this, mRoot)` becomes `bind(this, mRoot)`. Which target each site binds is not mine to change in this pass. It goes with the other changes here: `@BindView(m = ...)` in `TopRushMyFailedDialog` becomes the plain value form, and `com.duowan.makefriends.core.fh` becomes `CoreContext`. Both have to change in step with the library, or those classes stop compiling.

Beyond the square activity, the same swap is needed in `SquareFragment`, `SingleGameFragment`, the top-rush dialog and probably other classes that import `efo`, `cpv` or use the short ButterKnife forms. Once the old imports are gone, a project-wide search for them should come up empty. The uid read in `initData` must still come from the login utility and not from `NativeMapModel`, because the comment in `resetTitle` says the NativeMapModel source is only used after login.

Testing is mostly about showing nothing moved. The project should compile with no remaining references to the old names. A smoke run of the square screen should show the same log lines at the same levels: info for `initData`, debug for `updateTitle` and `updateUISayHi`, and an exception entry when the LBS permission request throws. `onPersonInfo` should still update the title only for `kRespOK` with non-null info whose uid matches `mUid`. Bound views should be non-null after `onCreateView` and `init()`.